Each robot part and workpiece mesh passes vtx_n straight to glDrawArrays as the vertex count. vtx_n counts floats, though, not vertices, so every draw asks for three times too many vertices and reads past the real data. Each draw should request exactly the number of vertices its buffers hold.

Right now draw in _part5 enables the vertex and normal arrays and points them at vertex_buffer and normal_buffer, three floats per vertex. It then calls glDrawArrays with GL_TRIANGLES and vtx_n. In _tool3 the field comment calls vtx_n a running count of floats, the write offset for the next face. If the other classes fill vtx_set the same way, probably they do too, vtx_n is the float count rather than the vertex count, three times what glDrawArrays expects. GL then reads well past the end of both buffers.

I'll keep vtx_n as it is, because construction uses it as the append offset, and divide by three at the draw call. Renaming or rescaling it would touch every append site. The _part5 field comment has to be updated to say vtx_n is three times the draw count. The same fix goes into every other part, tool and workpiece class, along with their comments. A test should check that the count passed to glDrawArrays equals vertex_buffer's capacity divided by three.